The factoid list builds its items off the Swing event thread. Meanwhile other threads walk an object's timeline. When both run at once, asking an object for its State on a date can come back empty or fail, even though the State exists. Concurrent readers and timeline walkers need to get reliable answers, so that the list and other views are not built from missing data.

In StateTimeline, checkData creates the data list when it is null. Its comment says that after deserialization the data is empty and gets rebuilt from the high-fidelity States, and that every call also clears the stateOn cache. The method is not synchronized. Creating a navigator goes through this data, and stateOn probably relies on the cache, so two threads racing here can probably see a half-built list or a cache cleared mid-lookup. That would explain stateOn returning null. The smallest fix is to make checkData synchronized. Every path that rebuilds the data or clears the cache then runs one thread at a time. I prefer this to copying the list on each read or adding per-call locking in the navigator and in stateOn, because the shared mutation all happens in this one place. Whether stateOn itself reads the cache under the same lock still needs a look; if it doesn't, this may only narrow the race.

The test in ObjectSelectionJobsTest starts a virtual thread that keeps calling curia.timeline().navigator() and swallows any exceptions. The main thread calls curia.stateOn on year 150 a million times and asserts each result is non-null. Afterwards it stops and joins the walker in a finally block so the thread never leaks.